When a user who already has interests opens the interest picker on Edit Profile, adds one more and saves, the saved profile ends up with only the newly added interest. The existing ones are lost. Adding an interest should keep the existing ones and append the new one.

Right now `selectedInterestList` in `EditProfileFragment` holds only the ids the user has toggled since the fragment was created. Interests preselected from the session show as checked in the picker but are not in that list unless the user touches them. Because saving sends only this list, adding one interest replaces the whole set.

I want the list to be seeded from the session's interests when the picker opens, with the user's toggles applied on top, and I'll update the field's comment to match. Seeding when the picker opens, rather than once at fragment creation, keeps it in line with what the dialog shows. Toggling a preselected item off should still remove it. Opening the picker a second time must not add duplicate ids; whether the list needs clearing or a duplicate check before reseeding still needs a look.

The test signs in a user whose stored interests are "1,3" and signs in again so the session carries them. It taps the picker row at position 1, which is probably id 2, confirms, and waits for the reply. It then asserts the stored value is exactly "1,3,2". That pins both that the preselected ids survive and that the new id is appended after them in order.